The online attendee list crashes in several situations. If an attendee's first or last name is missing or only whitespace, building the initials for the avatar fails. With enough rows, the colour lookup for the initials avatar can run past the end of the colour palette. The circular avatar crop can also recycle a bitmap that is still needed, which leads to "recycled bitmap" errors or blank images. The list should stay stable for any attendee data and any list length. Missing names should give shorter or empty initials, and colours should wrap around the palette.

Today the adapter builds `initials` by trimming each name and taking `charAt(0)`. A null name throws a NullPointerException, and a blank name throws an index exception after trimming. I'll move this into a small static helper that returns an empty string for null or blank input and otherwise returns the uppercased first character. I'll call it for both names, so an attendee with only a last name gets a single letter rather than crashing the row. I prefer this to guarding inline, because the same logic is needed twice and the inline expression is already hard to read.

`int_color` is set from `COLORS[index]` in two places: the image-load failure callback and the default-image branch. The comment says `getResizedBitmap` advances `index`, so nothing keeps it inside the array. Wrapping it with `index % COLORS.length` at both lookups keeps the colour choice cycling. I'd rather not reset `index` inside the bitmap code, since I haven't traced every place that advances it. This assumes `index` never goes negative, which I should confirm where it is incremented.

In the circular-crop routine, `sbmp` is recycled whenever it differs from `bitmap`. But `sbmp` can apparently also be the same object as `bm`, probably the source or scaled bitmap the caller still holds. Recycling it then breaks later draws. I'll add `sbmp != bm` to the condition so only a truly temporary bitmap is freed. I need to check how `bm` and `sbmp` are assigned to confirm which one is temporary.

Tests should cover names that are null, empty and whitespace-only, and check that the initials come out empty or single-letter. A list longer than the palette should render without an index exception, and a crop where no scaling happens should leave the source bitmap usable.